The Room-backed DAO callables in the data.local package, such as DaoQueryCallable and the conversation list and lookup callables, talk to the database through helpers with unclear short names: r_2 for the query, b_2.b to run it, a_2.a to find a column. Anyone reading or debugging these classes has to guess what each call does. They should refer directly to the standard Room query, database and cursor utilities, with the same behaviour. Results, column lookups, empty-result handling and when each query is released must all stay as they are.

DaoQueryCallable holds a kind, an owner DAO and a query typed as r_2. In call(), kind 0 runs the query against ConversationMemberDao_Impl's database through b_2.b. It then resolves thirteen conversation column indexes with a_2.a(name, cursor) and returns either the first row as a ConversationEntity or null. The default branch does the same against PendingUploadDao_Impl: it resolves twelve upload columns and builds an ArrayList presized from getCount(). That list is empty, never null, when no rows match. Both branches release the query in their finally, and the comments call that release k().

The logic here is fine. What is wrong is that none of the names say what they are. The constructor parameter is already called roomSQLiteQuery, and the code uses it as a Room query and cursor. So r_2 is almost certainly Room's RoomSQLiteQuery, b_2.b is probably DBUtil.query, and a_2.a is probably CursorUtil.getColumnIndexOrThrow. I'll type the field and constructor as androidx.room.RoomSQLiteQuery. I'll run queries with DBUtil.query(database, query, false, null): no cursor copy and no cancellation signal, which matches the two-argument helper as far as I can tell. Column lookup becomes CursorUtil.getColumnIndexOrThrow(cursor, name). I'm writing fully qualified names at each use rather than adding imports. That keeps the imports list down to the Cursor and entity types and makes each call's origin plain where it is used. Short imports would also work. I'm keeping every column name and every local variable name as they are.

One detail to get right: the argument order flips. The current helper takes the name first and the cursor second. getColumnIndexOrThrow takes the cursor first. Every call site has to be rewritten with that swap, or it won't compile. In the upload branch I'll keep "type" mapped to uploadTypeIndex, as its comment explains. I'll also update the kind 0 comment so it names release() instead of k(). The default branch's comment still mentions k(). That needs a look, so the two stay consistent.

The same pattern runs through several sibling callables. ConversationListCallable and ConversationListSnapshotCallable take r_2 and use b_2/a_2 in the same way. ConversationLookupCallable casts its argument to r_2 for kind 0 and also imports K3.p_2 and T8.E_2 for its upsert branch. Its class comment refers to the r_2 query. All of these need the same treatment in the same pass, or the DAO impls that construct them will end up passing one type to a parameter expecting another. The DAO impls and any other users of r_2 still need checking; that probably includes whatever produces the query, perhaps an acquire call. So does whatever stands behind p_2 and E_2 in the lookup callable's write path.

Behaviour around release must not move. This class releases in finally for both branches. The list, snapshot and lookup callables do not, and leave it to finalize. Their comments say so, and those comments only swap the type name. I'm not touching that difference. A second call() on a DaoQueryCallable still runs against a query that has already been released. I'm leaving that as it is, because changing it is outside this rename.

Tests should pin down the observable contract. Kind 0 returns null on an empty table and the first row when several rows match. The default kind returns an empty list, not null, and maps each upload column, including type, correctly. A missing column throws rather than returning -1, which checks that the OrThrow variant is the right match. The query is released after call() returns and after it throws. The list callables should still be callable twice and give the same results.